The replay screen has no way to unfollow the viewed user and react to the server's answer. Unfollowing should call the caller's success handler on success, and on failure or an error status the screen should handle the error itself.

ReplayFragment already holds a `viewerUser` and dispatches actions through `SwitchLambda` with a `ReplayHolder`. It has nothing that turns a follow-status response into success or error handling.

The shared `FollowHandlers.statusCallback(onSuccess, onError)` builds a retrofit `Callback<StatusResponse>`. It routes the response through `ActionCallback` case 7, and it turns a network failure into `SocialinApiException("-1", t.message, "")` passed to `onError`.

I could reuse `FollowHandlers.unfollowCallback(user, activity, onSuccess)`. But its error path is tied to the user and a weak activity reference with `FinishAction`, which only clears the request-pending flag. On this screen I want errors handled with the fragment as the owner. So I'll add a fragment-level `unfollowCallback(onSuccess)` that passes an `ActionCallback` built from the fragment (case 4), `viewerUser` and `requireActivity()`. I still need to check what case 4 does for each error kind.

`requireActivity()` throws when the fragment is detached, so the callback has to be built while attached.

A test should check three things:
- A success status invokes `onSuccess`.
- An error status, such as the missing-key response, reaches the fragment's handler.
- A network failure produces the "-1" exception.